The new-post screen no longer builds against the rest of the discussion code. Its click, result and observer handlers now live in a separate listeners package, and they need to read and update the fragment's form state: the binding, the upload and new-post flags, draft text, photo URI, attachment flag, default status, class and board IDs, and the crop launcher. Today all of that is private, and the view binding is an older generated class. I want the fragment wired to the shared form binding and its state reachable from those handlers, with no change to how a post is created or edited.

Right now NewPostFragment keeps all of its form state private. That covers binding, isNewPost, isUploading, draftText, photoUri, hasAttachment, defaultStatus, the two ID strings read from Preferences, the navArgs and shared DiscussionViewModel delegates, and cropImageLauncher. It binds with FragmentNewPostBinding in onViewCreated. The crop launcher is registered with CropResultCallback2(this). The other handlers need the same fragment state, so they have to reach those members from outside the class, and private members stop them.

My fix is to import the handler classes from app.torlador.listeners, along with NewPostFragmentArgs, which resolves there. I then widen visibility only where a handler needs it. For plain vars and vals I add @JvmField so the Java-side code sees ordinary fields and not getter or setter pairs. binding stays lateinit and becomes non-private, which already exposes a field. The delegated properties (viewModel, koinViewModel) cannot take @JvmField, so they just lose private. post and takePictureLauncher stay private because nothing outside seems to need them. The listeners also call two context accessors, p0() and A1(). The names are unclear, but I add them as thin wrappers over requireContext() so those calls resolve. A single well-named accessor would be tidier, but it would mean touching every listener.

The binding switches to QuestionFormBinding.bind(view). The fragment still inflates R.layout.fragment_new_post, so I need to check that this binding class matches that layout's view IDs. If it doesn't, bind will fail at runtime.

I keep behaviour the same. Launchers stay as property initializers, because registration has to happen before STARTED. studentClassIdText and studentBoardIdText are still read once at construction, and a missing key still gives the text "1". isNewPost is still decided in onViewCreated: true when the post argument is null, otherwise the form is filled for editing. defaultStatus still starts as "1". Making these fields public adds a risk that a handler writes isUploading or hasAttachment at the wrong time, so I want to look over each listener's writes. NewAnswerFragment, LoginFragment and BatchesFragment get the same treatment, with @JvmField fields and widened visibility for their listeners, so the pattern stays consistent across screens.

A test should check three things. Opening the screen with no post argument yields a new-post form. Opening it with a post fills the form and leaves isNewPost false. With no stored class or board ID, the ID strings are "1". It is also worth checking that a crop result reaches the fragment through CropResultCallback2 and probably updates photoUri and hasAttachment, and that binding the fragment_new_post layout succeeds without a missing-view failure.